The main screen test only checks the rendered weather values. It does not confirm that the loading dialog shown while data is fetched is the app's custom dialog, or that it is gone once Paris data is displayed. A dialog left on screen would block the user without the test noticing, so the test should catch that.

The existing MainActivityTest case loads data, reads the current conditions and today's DailyForecast from main.allModelData, and asserts on the visible text: city name, temperature, weather text and humidity. Nothing checks the progress dialog the activity probably shows during loading. If that dialog were never dismissed, or were swapped for a plain dialog, this test would still pass. I'll use Robolectric's ShadowDialog.getLatestDialog() to read the most recently created dialog.

I'll add two assertions right after the city name check, since by that point the data has been bound. The first is that the latest dialog is an instance of CustomDialogClass. This also fails if no dialog was created at all, because instanceof is false for null. The second is that the dialog is no longer showing. Checking the type first means a null dialog gives a clear failure instead of a NullPointerException on isShowing. This only needs imports for CustomDialogClass and ShadowDialog, and no production code changes. I still need to confirm that assertTrue and assertFalse are statically imported in the test file.